The schedule/team events compose code imports types from bare `compose.*` packages that do not match the real Jetpack Compose packages. Its restart lambdas also call screen functions by names the screens no longer use. It should build against `androidx.compose` and call the current composable names.

This recomposer is the restart lambda for the schedule content composable. It drops the incoming int, sets the low bit on the stored changed flags, and re-invokes `TeamEventsScreens.scheduleItem` with the captured item, scroll indicator state, list state, click handler and modifier. Its `LazyListState`, `Composer` and `Modifier` imports come from `compose.lazy`, `compose.runtime` and `compose.ui`, not the androidx packages. The sibling recomposers have the same problem. `TeamEventsScreens` itself is moving to androidx APIs and PascalCase composable names such as `EventsList` and `TextLabel`. So the lowercase `scheduleItem` probably no longer resolves; the matching function is `EventsContent`.

I only swap the three imports to `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.ui`, and retarget the call. The argument order and the `changed | 1` and `flags` handling stay as they are, because the restart must replay exactly what the first call received. I still need to check that `EventsContent` has the same parameter order. A test should show that recomposing the schedule content re-renders the same item with the low change bit set.